Many list adapters import the adapter library's load-more interface under the opaque alias `k_2` and implement it by that alias. Readers cannot tell what the adapters support without chasing the import. The adapters should name `LoadMoreModule` directly, so their load-more capability is obvious when reading the code.

Today MyCouponAdapter imports `com.chad.library.adapter.base.module.LoadMoreModule as k_2` and lists `k_2` among its supertypes next to BaseBindingQuickAdapter. It is unclear why the alias exists. It adds no disambiguation, because nothing else in the file appears to be named LoadMoreModule. It just hides the fact that the adapter opts into the library's load-more behaviour. I want to drop the alias and implement LoadMoreModule by its real name. Behaviour stays identical, because the alias and the name point to the same interface.

The same aliasing appears in MyBillAdapter, DiamondRecordAdapter, NoticeAdapter, BoxInCupboardAdapter, MyEmsOrderAdapter, GoodsStyleFlowAdapter and other adapters, so I fix it everywhere in one sweep. That way no file keeps the odd form. MyEmsOrderAdapter also aliases `load` as `a`. I leave that alone here to keep this change about LoadMoreModule, but it probably deserves the same treatment later. I should grep for any remaining `as k_2` uses before finishing. No new test is needed. A compile, plus a quick check that paging still triggers load-more on these lists, is enough.